The particle physics feature code is cluttered in ways that hurt readability. Calls to `InputVariableUtil.inputName` cast the feature to `ParameterContainer` and the quantity ID to `IPhysicalQuantity` for no apparent reason. Equation and name strings are built with long `StringBuilder` chains. I want this cleaned up so the code reads naturally and keeps exactly the same behavior and output strings.

The heat-transfer subfeature looks up the particle temperature through `InputVariableUtil.inputName((ParameterContainer) particleFeature, (IPhysicalQuantity) PhysicalQuantityID.TEMPERATURE, new String[0])`. Its equation display builds `mp`+`Cp`, "d"+`Td` and `h`+`Ap`+"(T-"+`Td`+")" through `new StringBuilder(String.valueOf(...))`, or `new StringBuilder("d")` for the second, followed by `.append(...).toString()`. The casts appear to be upcasts. The feature should already be a `ParameterContainer`, and the quantity ID should already satisfy `IPhysicalQuantity`. If so, I can drop both casts and the `IPhysicalQuantity` import, and overload resolution stays the same. I still need to confirm that `inputName` has no competing overload that would change which method gets picked once the casts are gone.

Plain `+` concatenation gives the same text as the `StringBuilder` chains, including how a null operand prints. It is also how the comparable code already builds `"2*pi*j*" + freq`. I'm not adding a helper, because each call site is short. The same pattern shows up in the radiative heat loss, electric force, acoustophoretic, drag, velocity release and trajectory plot code, so I'll fix those together. Where a `ParameterContainer` import becomes unused, I'll remove it too. A test should pin down the exact rendered equation text and the resolved temperature input name, to show that nothing changed.